The lenient JSON parsing helper in GsonUtils is named `fromJson2`. That reads like a leftover variant and leaves callers unsure which method to use. It should be called plainly `fromJson`, with every call site across the project updated so nothing breaks and nothing is left on the old name.

GsonUtils exposes a generic helper, `fromJson2(String json, Type typeOfT)`. It wraps `new Gson().fromJson`, catches exceptions, and returns null both when parsing fails and when the JSON is "null". The "2" suffix says nothing about how it behaves. The callers are CosRequestQueue's `handleResponse`, NewOfflineManager, ActivityUnityAgent, ActivityActIdUtil, AudioOperationManager, BaseWebViewBridge, DebugLogUploader and ActivityPlatformManager. Some pass a TypeToken type and some pass a Class. I'm renaming the method itself rather than adding a delegating alias, because an alias would keep two names for one behaviour, and that ambiguity is the thing I want gone.

Before renaming, I still need to check whether GsonUtils already has a `fromJson` overload with the same signature, which would clash, or one that takes Class and would now be chosen for the Class-literal callers. Behaviour should otherwise stay the same, including the null returns that some callers null-check. In CosRequestQueue, though, `response.getCode()` is used straight away, so a null result is already a risk there. Compiling the project and grepping for any leftover `fromJson2` is the real check. A small test should confirm that `fromJson` returns null for malformed input and for "null".